When the server reports that the user has no attended games left, the attended tab on the fame events screen keeps showing the old list. The stale games and moments only go away when the screen is rebuilt. A reload with an empty result, for example after a new fame push, should empty the tab, so that the screen matches what the server says.

In EventsStore, loadAttendedEventsFromServer zips the events call and the moments call, then flat-maps the result. On an empty result that branch returns Observable.empty(). The stream then emits only LoadAttendedEventsStarted and no update, and the doc comment says so outright: "the previous list stays". I could hunt down every subscriber and have each one clear the list when a load finishes without an update. That spreads the rule around, and "no update" would still be ambiguous. It is simpler to make the stream itself say the list is empty, so I add defaultIfEmpty with AttendedEventsUpdated(emptyList(), Date()). I put it before startWith so the start effect does not count as an emission. I put it before onErrorResumeNext so a failure still maps to NoNetwork and not to an empty list. I also update the doc comment to match.

In FameEventsScreenTest, right after the first video is unpublished, I make CheckedInAndMyFame return Count 0 with no items and MyMedia return "[]". Then I fire the NewFamePushMessage wish, settle, and assert that the attended tab no longer shows teamTxt. That pins down that a push-driven reload with nothing in it clears the tab.